GetTop20Request and the other request subclasses no longer compile. They override `listener` as a property, but the request base class exposes the listener through a `getListener()` function. They need to build again, and equals, hashCode and toString must keep behaving the same way.

Right now GetTop20Request declares `override val listener` with a getter that returns `modelResponse`. Its equals, hashCode and toString all read `listener`. SearchRequest, though, overrides `getListener()` as a function and returns `listener2`. So the property override has nothing to override, and the uses of `listener` no longer resolve. I could turn the base back into a property, but SearchRequest sits on top of ApiRequest, which many other requests and analytics events share. It is smaller and more consistent to override `getListener()` as a function in each subclass. That includes HistoryCommentRequest, PriceSearchRequest (which also has `getOwnerId()`), CategoryRequest and the rest.

The override can keep the non-null `ResponseListener` return type even though SearchRequest now declares `ResponseListener?`, because the narrower type is allowed. The `?.hashCode() ?: 0` in hashCode becomes redundant on a non-null value but stays harmless. In toString the call needs braces inside the string template. A test should check three things: two GetTop20Request instances built with the same listener are equal and share a hashCode, ones with different listeners are not equal, and toString still reads "GetTop20(modelResponse=…)".